The test fixtures give Ivanov's MIR card the number 2200010012345678, which fails the Luhn checksum and is not a plausible card number. The suites should use one Luhn-valid number everywhere, so that any card-number validation or masking treats the fixture card like a real one.

In this file the saved template puts 2200010012345678 into CARD_NUMBER. The same string appears in the OperationTest executed-payment fixture and its p2p card_number_sender, and in RegularPaymentTest, both in the balance lookups and in the scheduled document. I work the Luhn sum on it and get 41, so it fails the check. 2200020010345678 keeps the 2200 MIR prefix and the length, and its sum comes to 40, which passes. I swap the value rather than loosen any check, because the fixture is what is wrong.

The tests only hold together if every reference matches. RegularPaymentTest compares balance(card) before and after, so the mock server's card data has to carry the same new number. I still need to look for it in the other fixtures and search for leftover copies of the old string. The tests should then confirm that templates, operation history and scheduled payments all resolve against the new card.